The notifications-disabled banner doesn't track whether the app's notifications are actually switched off in system settings. It should appear while they are off, and disappear again once the user turns them back on, so that it only nags users who really need to act.

Today NotificationsDisabledBannerViewModel reacts to actions from the banner itself, meaning the open-settings and close clicks, and to ShowBanner and HideAndEnableBanner. It exposes an events flow through an EventChannel, and handleAction runs every action in viewModelScope. Nothing asks the system whether notifications are enabled, so the banner's visibility isn't tied to the real setting. I'll add a small entry point that takes a Context, asks NotificationManagerCompat.areNotificationsEnabled(), and routes the answer through the existing handleAction. When notifications are on, it sends Action.HideAndEnableBanner. When they are off, it sends Action.ShowBanner. Reusing handleAction keeps all state changes on one path instead of writing state directly. Taking a Context per call, rather than holding one in the view model, avoids keeping an Activity alive.

The caller should probably run the check on resume, since the user comes back from the system settings screen. The banner composable and NotificationSettingsCollector also need a look so they stay consistent with the renamed actions and events. A test should pin down both branches: disabled notifications show the banner, and enabled ones hide it and allow it again.